The amend screen crashes when it is started by an intent that carries no action. Launching it that way throws a NullPointerException in onCreate instead of falling through to the normal handling for unrecognised intents. Separately, when the activity is destroyed while its progress dialog is still showing, the dialog is left attached to a dead window, which leaks it and can log or raise window errors. Both paths should end cleanly without crashing or leaking.

In onCreate the activity branches on intent.getAction() for EDIT, DELETE and SEND. Each branch checks that intent is non-null, but then calls .equals on whatever getAction() returns. An intent can legitimately have a null action, for example an explicit component launch, and then the first comparison throws before any branch runs. I will flip each comparison so the constant is the receiver, as in Intent.ACTION_EDIT.equals(intent.getAction()). A null action then just fails all three tests and reaches whatever follows the chain, which is the same place any other unhandled action already goes. I prefer this to storing the action in a local and adding a separate null check, because it keeps the three conditions uniform and changes nothing else.

The EDIT path puts up a progress dialog that stays until updateViews dismisses it. If the user backs out or the system destroys the activity before that happens, nothing takes the dialog down. onDestroy only logs and calls super. I will call the existing dismissProgress() in onDestroy before super.onDestroy(). I still need to confirm that dismissProgress tolerates being called when no dialog was ever created, which happens on the DELETE path since it never sets a layout, and when the dialog is already dismissed. Tests should start the activity with a null-action intent and expect no crash. They should also destroy it mid-load and expect no leaked-window error.